Nothing checks that SCP-409 crystal blocks give off their ambient particles near the client's player. A client-effects test is needed: place a small patch of crystals near the player, tick for a while, and confirm the SCP-409 particle appears. Without it, a regression in this visual cue would go unnoticed.

The client-effects test class already checks that particles the server level plays reach the client's particle engine. What it does not cover is the client's own ambient animation, where each client tick animates random blocks near the local player. SCP-409 crystals probably emit their particle from that animate hook, so no server-side packet is involved, and a new test has to exercise the random client tick directly.

I place a 5 by 5 patch of scp_409_block, x from 2 to 6 and z from -2 to 2 around the area position. That gives the random picker enough targets within 20 ticks. I note the size of the client level's shownParticles list before ticking, so that particles from earlier tests do not count. I then assert that one later entry is CSParticles.SCP_409_PARTICLE at exactly y plus 1.0. That pins down the particle type and its height above the block, and ignores x and z, which are probably randomised.